The battery level reported for a connected pad is wrong. Only a single character of the energy byte in the notification data is used, and it is read as a decimal digit, so values above 9 or with a nonzero high nibble come out garbled. Separately, when a device disconnects, a duplicate entry for the same MAC that sits right after another one can remain in the connected-devices list. Both should report and track devices correctly.

In the energy branch of the notification handler, the code takes stringBuilder.substring(13, 14) and parses it in base 10. That is only the low hex digit of byte 6. A battery value like 0x1C would come out as "C", which Integer.parseInt in base 10 rejects. A value like 0x12 would come out as 2. The fix is to read both hex characters, positions 12 to 14, and parse them with radix 16 so the whole byte becomes the energy. A test should set a pad's battery to something like 0x1C, where both nibbles matter and the low one isn't a decimal digit, and assert that the reported power equals it. Whatever maps that energy onto the stored power probably needs a look too.

In the disconnect path, the loop removes matching entries from BaseApplication.connectedAllBleDevices and decrements clen. But j still advances, so the element that shifts into the removed slot is never checked. Two adjacent entries with the same MAC would leave one behind. Stepping j back after each removal fixes this without restructuring the loop. I'm choosing that over an iterator-based removal so the change stays minimal and the existing loop bound bookkeeping stays consistent.